Several model files import types under aliases that do not match what the types are. In the product model, SupBoxType reads as "Discount", AddInContext as "ButtonStateCallback", ProductBasketType as "ProductRestriction", ProductUpsellType as "UpsellType" and AdditionalPropertyKey as "ProductAttribute". Category and Restaurant do the same with "MenuCategoryState", "MenuFlag", "OrderStatus" and "PickupPlace". Readers are misled, and searching for a type's real name misses its uses. Every reference should use the type's real name, and behaviour must stay exactly the same.

The Product data class uses aliased names throughout. Its constructors declare `additionalProperties: Map<ProductAttribute, String>`, `addInContext: ButtonStateCallback?`, `upsellType: UpsellType?` and `productBasketType: ProductRestriction?`. `getSupBoxIds` and `findDiscountInfo` return `Discount`. The fee checks index `additionalProperties` with `ProductAttribute.CONSTANT_FEE_PRODUCT` and similar keys, and `isExtraFeeProduct` compares against `ProductRestriction.TAKEAWAY_FEE_PRODUCT`. Each alias is only a different name for the imported type. The code is correct, but the names do not describe what the types are.

Some of the names are actively misleading. "ButtonStateCallback" suggests a UI callback, yet the type is AddInContext. "Discount" hides the fact that the sup-box methods return SupBoxType. The worst case is "UpsellType": in Product it stands for `com.galtavel.data.model.ProductUpsellType`, while Category imports the real `com.galtavel.domain.model.foodmenu.UpsellType` and renames it "MenuCategoryState". So one name refers to two different types in two files, and the domain type carries a name that suggests a state enum. Restaurant does the same thing with `TimeValidationResult as OrderStatus` and `PickupPlaceType as PickupPlace`.

I will drop every alias and write the real type names at each use: in parameter and property types, return types, enum constant access, and map keys. I could keep some aliases and only rename the worst ones, but any alias left in place keeps searches for the real name incomplete, so I am removing all of them. The files I am touching are Product, Category, ConsentItemBuilder, Menu and Restaurant, and possibly more with the same pattern. Because Kotlin import aliases only apply in the file that declares them, callers in other files are not affected.

Product lives in `app.product`, so its imports of `app.product.AddInContext` and `app.product.SupBoxType` are redundant. I could delete them, but I will keep them as plain imports so the import block still lists every type the file uses. Deleting them later is harmless.

Behaviour must not change. Aliases exist only at compile time. The compiled signatures, the data class `copy` and `equals`, and the class names written by Java serialization for this `Serializable` class all use the real types already. Edge cases are limited to name clashes. In Product, dropping the alias leaves ProductUpsellType as the only upsell type in scope. In Category, the plain names UpsellType and UpsellRule must not collide with any type of the same name in `app.catalog`; that still needs a check. The same check applies to TimeValidationResult and PickupPlaceType in Restaurant's package. If the compiler reports an ambiguity, I will use a fully qualified name at that spot instead of adding a new alias.

A successful compile is the main proof, since any missed reference to an alias will fail to resolve. Existing tests should pass unchanged. The behaviour worth covering is in Product. `isExtraFeeProduct` must stay false for the takeaway fee basket type and for products flagged as delivery, constant or sup-directive fees. It must also stay false for a promo-code product with no sup boxes. `isConstantFeeProduct` should still read the attribute case-insensitively and return false when it is missing. `findDiscountInfo` and `getSupBoxIds` should still return the same SupBoxType values, or null when there are no sup boxes.